Internal analytics recorded on a session, such as a tracked exception message, do not come back after the session is saved to storage and loaded again. The data is lost on reload. Saved sessions should carry their internal analytics through a save-and-load round trip.

The storage round-trip test builds a session with installation settings and license info, saves it through Factory().SaveSessions, and loads it back. It then checks goals and waypoints, but it never looks at InternalAnalytics. On the reading side, ModelXmlSerializer calls session.InternalAnalytics.LoadFromXml(reader). That call gets only the reader and not the current node, so the analytics element is probably never found or read. A loaded session then has no internal data, even when it was saved with some.

The fix passes the current node into LoadFromXml, so the analytics loader reads from the session element it sits in and not from wherever the reader happens to be. LoadFromXml needs a matching signature. The write side may need a look too. In the test, I record one exception message with TrackExceptionMessage("Loader.Read", "boom") before saving. After loading, I assert that back.InternalAnalytics.HasData() is true, so the round trip is pinned down.